The chat screen's tests only cover what happens when a user hits a paid feature without paying. Nothing checks the opposite: once the payment screen returns a successful result, the VIP chat tab should load VIP messages and show its toast, and a wider search radius should reveal more distant messages. A regression here would go unnoticed.

The existing test just above opens Message_Activity, triggers a paid feature, and asserts that Pay_Activity is started and that neither hasSubscription nor hasVip is set. That pins down the locked state only. I want a companion test that starts from the same open(0) state and delivers a successful result to onActivityResult. Then it checks both paid features in one flow. Selecting tab 1 should load the seeded VIP message, "vip near", and show R.string.vip_chat_toast. Going back to tab 0 should give an empty list. The seeded "60 km away" message is probably outside the default radius. Setting seekBar to 4 should then bring that message in.

Each step waits on isLoading and the size of messageList, because the loads are asynchronous. The empty check on tab 0 matters. It proves the distant message appears only because of the radius change and not because it was always visible. The test asserts on the text, not just the count, so the VIP and radius results cannot be confused. While in Message_Activity, I also import MessageRefreshTask instead of using its fully qualified name. That is a tidy-up and does not change behaviour.